The UI tests wait on asynchronous work with a hard-coded ten-second compose.waitUntil repeated in every screen test. When a wait fails, the test gives no useful hint, and the timeout plus the polling style can't be tuned in one place. We want all these waits to go through one shared helper in the common test package. Then every screen test (prospects, customers, todo, leaderboard, activity, settings, home) waits the same way, and any later fix to waiting applies everywhere.

Right now ProspectScreenTest defines waitFor and waitGone as compose.waitUntil(10_000) around a node count. It also has two inline waits: one for the search filter to leave exactly one "Kedai Steak" and no "Katering Berkah", and one for the stub store to hold a prospect named "Bakso Pak Kumis". The same literal 10_000 waitUntil appears in the customer, todo, leaderboard, activity, settings and home tests. NewActivityTest also idles the Robolectric main looper inside its condition. The waiting policy is copied many times over, so it drifts and can't be changed in one place.

I'll add an extension on the compose rule named await in the com.dorrotix.sales test package, next to StubRule, and import it in each test. A private helper per test class would keep the duplication across classes, so a shared extension is the better fit. The call sites only pass the condition, so the timeout and any diagnostics live in the helper. Conditions that read the store under synchronized(store) stay as they are. The looper idling in NewActivityTest stays inside that test's own lambda, because only that test needs it.

Every waitUntil(10_000) in the test sources has to be replaced, including files I haven't reached yet. The helper itself should still fail with a timeout when the condition never holds. The existing tests should keep passing unchanged: the prospect filtering, the saved prospect's sales_owner_id being 2, and the dialog closing.